The payment method list components (the badge item, the model card, its error text and the list content) are still written against an older set of table-cell helpers, theme accessors and cell model fields. The cell models, color palette, typography and shared cells have since moved on: colors are properties, actions are plain lambdas, and icons carry resource ids. The list needs to build and render against the current components again, with the same behaviour as before. Cards stay clickable only when they have an action, the trailing arrow still appears, and the error text stays upper-cased.

Today these composables reach for helpers that no longer match the rest of the UI layer. The badge item builds its leading slot from a numeric count through an icon lambda. It passes text through a dedicated slot lambda into the table cell helper. The model card decides clickability from the cell's action, reads the cell's icon and its resId, and takes colors from the table-cell defaults. The list content uses header, divider and error colors as palette methods, typography through a separate provider, and several small callback holder classes for clicks, swipes and restarts. The cell models and theme now expose other names. The cell has onClick, startIcon and onLongPress, the icon model has resourceId, and the palette has error, headerBackground and divider as properties. The badge model carries an optional icon instead of a count. So the code has to follow those shapes.

I want to move each call site to the current cells rather than keep adapters around the old helpers. The card goes through TableCell with plain modifier-to-content slots. The text goes through SimpleCell with SimpleCellColors, the header through HeaderCell, and the editable row through SimpleCellContent with named arguments. Wrapping the old helpers would leave two vocabularies side by side, and the callback holder classes only existed to carry a model into an invocation. Lambdas do that directly: the click runs model.cellModel.onClick, the item click runs the passed callback, and the restart scope re-enters BadgeItem with the changed flags. The same goes for the trailing arrow. It becomes a private value in this file, drawing an IconCell with the forward-arrow drawable, instead of living in a singleton holder.

The slot types change as well. Trailing content returns Unit now. The leading and trailing slots of the card are three-argument composable shapes, so I adapt them into one-argument modifier lambdas that invoke them with currentComposer. That conversion needs a look at runtime, because it runs inside a plain lambda. The minimum height is kept as a Float in the card's signature. Dimens.paddingSmall is now a Dp, so the default takes its value, and TableCell receives it back as a Dp. In the badge the text that used to sit in the seventh slot is replaced by model.onClick, and the text itself moves into the content slot.

There are some edge cases. A badge without an icon must produce no leading slot at all, so I map the nullable icon and do not build an empty icon. A card whose cell has no onClick must get neither the clickable modifier nor the trailing arrow. ModelCardDefault decides the latter from the same field. On the default path the colors still always come from the cell color defaults, as the existing comment says, and the text slot falls back to them when none are set. The error text keeps the root locale for upper-casing, and the label style now comes from the default typography presets.

Other places move with this. CellModel gains a swipeAction, and the editable list's container callback invokes it. The container object has to exist under the package this file imports. SimpleCellContent itself switches to the passenger theme colors, calls SimpleCell with the renamed parameters, and calls ErrorText with this file's signature. Imports for the removed helpers go away, and BoxScopeInstance replaces the old scope reference when the overlay is aligned.

A test should pin down that a card with onClick is clickable and shows the arrow, and that one without shows neither. It should check that the error text renders upper-cased whatever the device locale is. A badge without an icon should render only its text. The header should use headerBackground, and the dividers should use the divider color.